The screen that lists all of a book's reviews or quotes, with filter tabs, a sort choice and paging, is being rebuilt. The piece that reacts to its view model's states is out of step with it. It still reaches for the fragment's old binding field and the old helpers that turn reviews and quotes into list rows, so it does not build against the new screen. It needs to work with the screen as it now is, so that these three things happen again:
- the loading animation shows and hides,
- review pages appear,
- quote pages appear.

The collector handles a few `BookDetailsUiState` cases. For `LoadingState` it reads `fragment.binding`, takes `loadingAnimation` from it, and uses `isShow` to pick which of two calls to apply. A null binding throws in either branch. For `OnBookReviewsLoaded` and `OnBookQuotesLoaded` it maps the payload with `CharClass.toReviewItems` or `CharClass.toQuoteItems`. It then hands the rows to `BookQuotesReviewsFragment.appendReviewsPage`. The rebuilt fragment holds its binding as a nullable `@JvmField var bi`, which is set in `setupViews`. The mapping helpers now probably live in a Kotlin top-level file whose JVM class is `ItemsKt`. So both references here point at names that no longer match.

I'll point the collector at `fragment.bi` and at `ItemsKt.toReviewItems` / `ItemsKt.toQuoteItems` and leave its logic alone. I could add a binding getter to the fragment or keep a `CharClass` shim. But `@JvmField` already exposes the field directly to Java, and a shim would just be a second name for the same mapping. The existing null-check messages already say "bi.loadingView", so they will finally match the field's name. Behaviour stays the same. If the binding is null when a state arrives, it still throws in both loading branches. I'm not changing that here.

Other things still need a look. Any other Java callers of `CharClass` need checking. The static-style call to `BookQuotesReviewsFragment.appendReviewsPage(fragment, …)` only resolves if the Kotlin fragment exposes such a static entry point, for example through a companion with `@JvmStatic`, so I have to confirm it does. A test should pin four things:
- a `LoadingState` with true, then false, drives the animation each way,
- a reviews payload and a quotes payload each reach `appendReviewsPage` as mapped rows,
- the rows come through the right helper,
- a null `bi` still throws.